The loading-spinner setup in the H501 replace screen declares a throwaway local for the linear interpolator before handing it to the rotation animation. The same pattern appears in the H101 replace screens. It should be tidied so the spinner code reads cleanly and consistently, with no change to how the spinner behaves.

Right now H501ReplaceActivity loads the public_center_pivot rotation animation from the smarthome module and stores it in operatingAnim. It then builds a LinearInterpolator into a local named lin, uses lin exactly once in setInterpolator, and starts the animation on iv_loading. The local does nothing beyond that single call. H101ReplaceActivity repeats the pattern in two places and H101ReplaceProgressActivity in one. I'll pass a new LinearInterpolator straight to setInterpolator at every one of these sites.

I'm keeping the instance per call rather than sharing one interpolator, so each site still gets its own object, exactly as it does now. The animation resource, the load order and the startAnimation target all stay the same, so behaviour is identical. The LinearInterpolator import is still needed. No new test is warranted. A check that the spinner still rotates at constant speed on each of these screens is enough.